The helper on BossEnemy2 that turns a boss toward the player's mine is called updateFacing3. The name is opaque: it hides what the helper does and suggests there are numbered variants. Rename it to something self-describing and update every boss that calls it, with no change in behaviour.

In BossEnemy2, updateFacing3 sets mirrored to true when screenX is less than mine.getScreenX(). In other words, the boss faces the mine. Nothing in the name says this, and the "3" suggests sibling variants, so each call site reads as if it needs a look before you trust it. BossEnemy3 calls it twice: once in stage 2 before setShape(attackShape) and swingLimbs, and once when the extension finishes and angle2 is reset to straight up. Several other bosses call it too: BossCharger, BossBase, KickBoss, BossGreenGuy, BossGunner, BossStage2, MultiBoss, HaniwaBoss, BossStage and Boss2Enemy. I'm renaming it to faceMine, which says exactly what it does.

I could keep the old name as a deprecated delegate, but every caller is a BossEnemy2 subclass that I'm updating in the same pass. That makes a clean rename simpler. The body and the call order stay the same, so behaviour is identical. Any overrides or reflective uses of the old name still need a search. A compile of all subclasses is the main check. A test could confirm that mirrored is true only when screenX is less than the mine's x.